Crash logs are hard to rely on. Each log file is named after the day after the crash, not the day it happened. A second crash on the same day wipes out the first one's log. If writing the log fails with an unexpected runtime error, the crash is never handed on to the default handler. Logs should be named by the crash day and keep every crash of that day. The crash should always be passed on.

In CrashHandler.writeCrashLog, the file name is formatted from now + 86400000L, so the name is tomorrow's date. The FileWriter is opened without append, so each crash replaces the log already there. In uncaughtException, only IOException and PackageManager.NameNotFoundException are caught around writeCrashLog. Any other throwable escapes before the forwarding to the default handler, so the crash is not passed on. I will name the file with Date(now) and open FileWriter(fileName, true) so crashes of the same day pile up. I will also add a RuntimeException catch that prints the error, like the other two catches. Catching Throwable would also swallow Errors, which seems broader than needed, so RuntimeException is the level I pick. The comments describing the old overwrite and early exit must be rewritten.

In AnalyticsCrashTest, the expected file name has to drop the extra day. I will then throw two more exceptions on fresh threads. The first is an ordinary IllegalStateException("boom again"). The second is an IllegalStateException whose printStackTrace(PrintWriter) throws UnsupportedOperationException, so writing its log fails with a runtime error. The test should check that the file still starts with the first crash's text and now contains "boom again". It should also check that passedOn received all three throwables in order, which proves the failing write still forwards.